A particle effect using dust_color_transition, such as `particle{p=dust_color_transition;tocolor=0,0,255;count=3} @self`, does not spawn as expected. It should spawn the requested count, honouring the `tocolor` target colour. Effect authors expect this particle to work like plain dust.

The J19 test covers `/nme effect start` with a looping effect, a missing effect and the `/nme e` alias. It never starts an effect that spawns a particle that needs extra data. dust_color_transition probably needs a from-colour and a to-colour, not just a single colour. So the particle mechanic likely either refuses it, passes the wrong data type, or drops the spawn entirely. I want `tocolor` read as an RGB triple like "0,0,255", and the from-colour taken from the usual colour option or its default. Then the two are handed over together, so the particle spawns with the requested count. The mechanic's option parsing and spawn path still need a look to see where the data is built.

For the test I load a second file, p.yml, with a `glow` effect and run `/nme e start p.glow`. Then I check the player's world, cast to CraftWorld, records an effect starting with "particle dust_color_transition x3". That pins both the particle type and the count. The existing assertions stay after it, so the looped and missing-effect behaviour is still covered. The malformed `tocolor` case is worth keeping in mind, but I leave it out of this assertion.